When a user deletes the last melody left in a playlist, the server refuses the deletion once the undo delay ends. The app should then show the "can't deactivate last melody" message and keep the row in the list. The test should confirm that local state still matches the server and the user is told why the delete did not happen.

The melody settings test currently only plays a melody in row 1 and checks that its toggle switches to the pause drawable. Nothing covers the case where the server rejects a delete. The trash action is deferred behind an undo delay, so the app probably removes the row right away and only calls the server later. If the server then refuses, the row has to come back and the user has to see why. Otherwise the list shows one fewer melody than the server holds.

I'm extending the existing test rather than writing a new one, because the list and player state are already set up there. After tapping trash on row 1, I wait for the latest popup window and check that the balloon text equals cant_deactivate_last_melody. Then I wait for row 1 to be present again and assert that the adapter holds 2 items and server.melodies(OWNER) still has 2. The waits matter because the rejection only arrives after the delay. The server fake probably needs to refuse deleting the last melody, and that is worth checking.